The video-call button in the chat input bar does not start a call properly. After the user confirms the per-minute rose price, the app should open the one-to-one call screen as a new outgoing call to the chat partner and close the chat. Today it launches the call screen in its already-accepted mode, as if the other side had answered. The permission step before the call should work through the same permission library the rest of the app uses.

In RongCallPlugin, startLiveCall launches LiveCallActivity.startAcceptedCall with the target user and, when the host is a ChatActivity, its current user info, then finishes the activity. For a user who taps "视频通话", this is the wrong entry point. The caller is starting a call, so the screen should open through LiveCallActivity.startCall with the same arguments. I keep the ChatActivity check, the null fallback and the finish call unchanged.

The permission step goes through PermissionRequester.with(...), onExplainReason and showReasonDialog. I will move it to PermissionX.init(...).permissions(...), which returns a PermissionBuilder, and use onExplainRequestReason with showRequestReasonDialog. This is probably the library the project already relies on, but I still need to check its dependency setup. The four permissions stay the same: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The dialog texts, onForwardToSettings and the request callback also stay as they are. Any denial still ends with a toast and no call. Only the API names change, so I am not rewriting the permission flow. I should also check whether other callers of startAcceptedCall or PermissionRequester need the same treatment.

A Robolectric test in ChatTest should run the real flow. It initialises RongIM, calls replaceExtensionModule on the CustomApplication, and grants the four permissions. It then opens a chat from 11000 to 11003 (小美) and clicks the "视频通话" plugin in rc_extension. The test checks that the price dialog reads "60玫瑰/分钟" and clicks tvOk. Finally it asserts that the next started activity is LiveCallActivity with key_to_guest_id "11003", and that the chat is finishing.